The SDK config class still depends on the old reporter, tracker and app-info types, while the SDK manager and the rest of the app now use the session, bridge and API-request types. Code that reads app-wide settings also has nowhere to get them: the WeChat app id, test mode, whether to use fixed remote hosts, and the login and privacy options (teenager mode, share code, anonymous login, mandatory protocol agreement, WeChat login, WeChat enabled, login once, privacy checked, auth key). Please move the config onto the current types and let it carry these settings, so initialization and URL selection compile and work.

Right now SdkConfig imports Reporter, Tracker and AppInfo. It holds a Reporter, caches an AppInfo built by buildConfig(Context), and reaches the user token and platform name through the nested Tracker.AdBridge. QfqSdkManager now takes an SdkConfig directly in init instead of PushClient. It calls getPackageName, setPackageName, setChannel and setDeviceName on it, and it expects the app-level bridge class app.bridge.AdBridge. So SdkConfig has to speak the same types as its callers.

The type swap is mechanical. Reporter becomes SessionInfo in the field, getReporter, setReporter, the Builder field and withReporter. AppInfo becomes ApiRequest in the cached config field, setConfig, buildConfig's return type and every Builder variable in the chain. The chain itself stays the same. account gets resolveAppKey(), token gets resolveFallbackId(), debug gets isEnabled() and enabled gets isConsentGiven(). The same extras map, the "20002" scope and the version string are passed. I have to keep the debug/enabled pairings the comment warns about.

For the bridge, AdBridge is a top-level class with static methods and a private constructor, so resolveAppKey and resolveFallbackId call AdBridge.getUserToken() and AdBridge.getPlatformName() directly. I need to check the fallback logic against what those return now. getPlatformName returns the channel and maps null to "". getUserToken returns the app id held by AppConfigHolder and may be null before startup. TextUtils.isEmpty covers both null and "", so fallbackId and appKey are still picked when the bridge has nothing. What getUserToken returns does not obviously match its name, and that still needs a look. The comment on resolveAppKey still says "Tracker user token", which is unclear after the move. I might reword it, but it does not change behaviour.

The new settings come next. I add fields and plain accessors rather than routing them through buildConfig. The ApiRequest built there is a separate object with its own scope, and these values are read directly by callers such as ApiUrls and the login flow. weChatAppId, testMode and loginOnce get setters because callers assign them on the config instance. remoteHosts, teenagerMode, shareCodeEnabled, anonymousLogin, mustAgreeProtocol, wechatLogin, wxEnabled, privacyChecked and authKey only get getters. The remote-hosts getter is named useRemoteHosts because ApiUrls reads it as a decision. The rest follow the usual is/get naming.

There are edge cases to keep in mind. The booleans default to false and the strings to null. The Builder does not collect any of them, so an SdkConfig made through Builder.build() reports false or null for all of them until a setter runs. For the fields without setters, it is probably worth checking where, if anywhere, they are meant to be filled. buildConfig still caches on the first call and ignores later setter changes until setConfig(null). None of the new fields feed into it, so they are read live.

Beyond this file, every caller of getReporter, setReporter, withReporter, setConfig and buildConfig must use SessionInfo and ApiRequest. Any remaining reference to Tracker.AdBridge elsewhere needs updating. Tests should pin down the following. resolveAppKey returns fallbackId when AdBridge.getUserToken() is null or empty, and the token otherwise. resolveFallbackId returns appKey when the channel is empty. buildConfig returns the same ApiRequest instance on repeated calls and rebuilds after setConfig(null). The new getters start at false or null, and the weChatAppId, testMode and loginOnce setters round-trip.